Renaming an image from the history doesn't fit the current image model. The rename writes to the wrong name field, and the action can't be reached from the reworked text-to-image screen. Renaming should update the image's result name, and the history UI should be able to trigger it.

RenameHistoryImageAction is declared private. It trims the new name and then calls prefsManager.updateGeneratedImages, replacing the matching entry by id with current.copy(name = trimmed). It only renames remotely when the image came from a server task. GeneratedImage now carries the user-facing label as resultName, so the copy has to target that property. I'm probably not adding a separate alias for name, because that would leave two fields out of sync.

The new TextToImageScreen lives in com.calsatec.ui.screens and shows the image history and viewer. To use this action from there, or from other files in the module, I'll widen the class from private to internal rather than public, which keeps it inside the module. Other references to GeneratedImage.name probably need a look too. A test should check that renaming updates resultName only for the matching id, stores the trimmed value, and leaves other images unchanged.